When an order is saved and the app moves straight to its preview, the preview screen does not load the order that was just created. The new order number is written somewhere the preview never reads. The preview should show the freshly saved order's lines and total.

In this runnable, after the success toast, the code copies pendingStatus into AppState.previewOrderStatus and then starts PreviewOrderSwipeActivity. The comment says this stores pendingStatus, not orderStage, before the preview activity starts. The preview activity, though, probably loads the order from AppState.orderNumber. So this path hands the number to a field the preview does not use, and the preview opens with the wrong order or none. ViewOrderResultRunnable does the same thing with orderStage and needs the same fix.

I will write the value into AppState.orderNumber rather than teach the preview to read previewOrderStatus as a second source. That keeps a single field telling the preview which order to load. Other readers of previewOrderStatus still need a look. The catalogue's Preview button works from a saved cart, so the dealer login response has to record AppState.savedOrderId from orderNumber. A test should save a cart, check that orderNumber starts with the expected prefix, and assert that the preview's total shows the saved amount.